Returning to the Library tab in the overlays screen has several bugs. The search/filter panel always reappears even if the user had turned the filter toggle off. A network library request still in flight can finish after results have come from the cache and overwrite them. After a reload that yields the same number of items, scrolling to the bottom no longer fetches the next page. The tab should restore the filter state, show consistent results, and keep paging.

When the Library tab is shown, showLibraryTab makes searchFilterLayout visible unconditionally, while the filterButton toggle may still be unchecked. That leaves the panel and its toggle out of sync. The panel's visibility should follow filterButton.isChecked(): VISIBLE when checked, GONE otherwise. I still need to check whether the toggle's own handler uses GONE or INVISIBLE, so the two paths agree. In the load path, the cache branch fills the grid and clears loading. But any earlier libraryAction may still be running. If it completes later, it will replace or append to the cached data. So on the cache branch I cancel libraryAction and set it to null, before loading is set back to false. That is simpler than teaching the network callback to detect stale results. It relies on cancel() stopping the callback from firing, which probably needs a look.

ScrollListener only guards against repeat requests by count, through requestedAt. After displayedOverlays is replaced by a new list of the same size, for example a reload that again returns one page, the check shown != requestedAt blocks the next page for good. I also remember the list instance I requested for. A request now goes out when either the count or the list identity changes. Identity works because a fresh load assigns a new list, while appending a page changes the size. Tests should cover three things. The first is toggling the filter off, switching tabs, and returning to Library. The second is a cache hit landing while a network load is pending. The third is paging past the end after a same-size reload.